Image loading across the app's list rows, banners and detail screens passes its source type as `com.b.a.b.a.f.NETWORK`, a constant from a package whose name says nothing. Call sites should state where an image comes from in the project's own readable terms. They should also stop depending on that unclear package directly.

Today this pic flow binder imports `com.b.a.b.a.f` and passes `f.NETWORK` to `ImageLoader.displayImage` for each banner image. The same pattern repeats in many holders, binders and activities, sometimes through an import and sometimes fully qualified. The name `f` carries no meaning. Every caller is tied to a third-party type just to say "load from the network." I want a project-owned `ImageSource` type in the util package next to `ImageLoader`, so callers write `ImageSource.NETWORK` and stop touching `com.b.a.b.a` at all. A new constant on `ImageLoader` itself would also work, but a separate type leaves room for other sources later and reads clearly at call sites.

`ImageLoader.displayImage` probably has to accept the new type and map it onto whatever the underlying library needs. That mapping still needs a look. Every call site has to switch together, or the build breaks. A test should check that a NETWORK request still loads from the given URL and still uses the same placeholder and error drawables as before.